The Excel customer import tests only use plain text, and every target starts with an empty customer table. That misses two real cases. Names and addresses often contain apostrophes, such as "Yılmaz'lar" or "Gazi'nin Sok.", and any unescaped SQL would break on them. Also, a customer in the Excel file may already exist in the Mikro ERP company, sometimes with guarantee records attached. The tests should show that such values are stored exactly, and that an existing Mikro customer is updated with the Excel data without its balance being thrown off, on both v15 and v16.

The test builds one Excel sheet through `excel()`. It has mixed-case headers, a customer C001 with a balance and a tax office, C002 with a negative balance, a row with no code, and C004 with no name. `kontrol` then reads the result back through `DB` and raw SQL. It checks names, tax number, phone, balances that became collection or payment movements, the address rows, and the matched tax office code. Every value is plain text, and the Mikro tests call `Hedefler.erp("FIRMA15")` and `Hedefler.erp("FIRMA_V16")` with no prior data. So neither special characters nor an already-existing record is covered.

Apostrophes come first. Turkish suffixes after proper names are written with an apostrophe, so "Yılmaz'lar" and "Gazi'nin Sok." are normal input. If any insert or update for customers or addresses builds SQL by joining strings, such a value either fails or is stored wrong. I am putting one apostrophe in a field that lands in the customer record (the surname of C001) and one in the address of C002. I am not inventing extra rows for this. Reusing existing rows keeps the fixture small and the address-order assertion stable. `kontrol` then expects "Yılmaz'lar" as `soyadi`, and the address list expects "C002|Gazi'nin Sok.|Ankara". Because `kontrol` is shared, every target that runs it gets this coverage, not just Mikro.

Second is the customer that already exists. For the Mikro targets I am seeding C002 before the import with `cari_unvan1` set to 'ESKI', and with two rows in CARI_HESAP_TEMINATLARI for C002, of 100 and 50. I am keeping these statements in a single static array, `ERP_CARI`, so both `mikroV15` and `mikroV16` seed the same state. `Hedefler.erp` is called with the company name plus these statements, so it probably already takes setup SQL. Since nothing else in the project is being changed for this, I still need to confirm its signature runs them against the company database before the import.

The guarantees matter because of how the balance might be computed or written. If the import deletes and re-inserts the customer, or calculates the balance by joining related tables, the guarantee rows could cause duplicate rows, a key clash, or a changed total. The existing assertion that C002's balance is 340.5 now also checks that the two guarantees did not leak into it. A new assertion that C002's `adi` is "Mehmet" checks that the existing 'ESKI' title was replaced by the Excel data, not left alone or duplicated. The address list still has to have exactly one C002 row, which catches a second insert for a customer that already existed.

Some things stay as they are. The row without a code must still not be written. C004 must still read "Ayşe" with a zero balance, and "kadıköy" must still resolve to office 034. The tax-office query on CARI_HESAPLAR for C001 stays the same. The doc comments on `excel()` and on the seed array should say that names and addresses carry quotes and that C002 already exists with two guarantees, so whoever reads the fixture later knows why those values look the way they do.

What the tests should pin down, then, is this. Apostrophes go through unchanged into both the customer record and the address table. A customer that already exists in Mikro is updated in place, with one address row and the Excel name. Guarantee rows tied to that customer leave the computed balance exactly at 340.5. And the behaviour is the same on v15 and v16. If the current import code mishandles either case, these tests should fail and show it.